In the answer-result view, the flag that the option panel passes down to each option button says whether the user's chosen answer is wrong. The button, and the option item between them, call it "is right answer", so every reader gets the meaning backwards. The panel also stores the question type code under the vague name "tag". Names should match what the values mean, so that anyone who later styles wrong answers differently has the right condition to work from.

Today `OptionPanel.bindOptions` works out `isUserWrongAnswer` for each option. In result mode it passes that value to `OptionItem.setOptionResult`, which forwards it to `OptionItemButton.setOptionResult`. There the same value is stored in a field named `isRightAnswer`. When the result is shown and the option is highlighted, the button's refresh logic branches on that field for both single and multi types. The value is right; only its name is inverted. Right now both branches of each check set the same drawable, so the naming mistake has no visible effect yet. It would bite the first time someone gives the "right" branch a distinct look.

I could keep the old name and pass `!isUserWrongAnswer` at the call site. That changes what gets passed and leaves the vague `tag` name in `OptionPanel`, which adds a risk I don't need. Renaming the field and the parameters to `isWrongAnswer` in both the button and the item leaves the value path untouched, so behaviour cannot change. Any other callers of these `setOptionResult` methods still need a check that they pass a "wrong" meaning too. While I'm in the panel, I'll rename its `tag` field and parameter to `typeCode` to match what the button already calls it. A test should check that a highlighted wrong option reaches the button with the flag true, and that the drawables chosen for single and multi types are the same as before.